PlayThroughTest fails intermittently in setUp when another test run on the same machine still holds the server's port. Starting the secure server then throws instead of waiting for the port to free up. When that happens, tearDown also crashes on a null server and hides the real error. The test class also carries an unused import and an unused local variable. The real-time match test should also check that a room still exists before the player backs out, so the leave-room flow is tested from a known state.

Right now setUp calls QuizSecureServer.start(18765) once. If a parallel or lingering test run on this machine still has that port bound, it throws a BindException and the whole test fails. tearDown then calls server.stop() unconditionally. So when setup fails, the server is null and tearDown throws its own exception on top of the real one. I want setup to wait out a transient port conflict. I'll loop until server is non-null, catching only java.net.BindException, sleeping a second between tries, and rethrowing after 61 tries so a truly stuck port still fails with the original exception. Catching only BindException keeps other startup errors failing right away. Switching to a random port would also avoid the conflict, but 18765 is probably wired into client configuration elsewhere, so that still needs a look before I'd consider it. Retrying is the smaller change.

tearDown needs a null guard on server. It still calls RealTimeMultiplayer.reset() either way, so shared multiplayer state is cleared even after a failed setup.

While I'm here, the LevelsCtrl import isn't used, and realTimeMatchAsMaster assigns openMatch() to a MenuActivityGP menu that it never reads, so I'll call openMatch() for its side effect only. Before sending KEYCODE_BACK, I'll also assert with assertNotNull that RealTimeMultiplayer.getCurrentRoom() is set. The back-and-OK step is meant to make the player leave the room, so the test should pin down that a room was actually joined first. Otherwise a later check that the room is gone could pass without anything having left it. That needs the assertNotNull static import.